Several singleton classes in the double-column video feed and its related modules expose their shared instances through nested holder classes that are all named the same generic thing. In some places this generic name even sits alongside, or is confused with, the helper class itself. At call sites it is unclear which singleton is meant. The singletons involved include the search card config, the dynamic play helper and the preload managers. Their holders now have distinct, descriptive names, and every caller needs to compile and keep behaving exactly as before, with the same shared instances used.

In this view, handleSearchCardExpose reads the shared search-card state through SearchCardConfig.Holder.INSTANCE in two places, to bump the shown count and to record the exposure. The column setup path uses the same reference to reset hasShown. The visibility handler calls DoubleColumnDynamicHelper.Holder.getInstance() before it checks shouldAutoPlayEntity. Those nested holders are being renamed across the project. SearchCardConfig, DoubleColumnDynamicHelper, SearchTermConfig and DoubleColumnPreloadManager get an InstanceHolder. Others get their own names, such as LargeCardPreloadManagerHolder with a lowercase instance field, DeepLinkRouterHolder and ViewCache's SingletonHolder. Once that happens, every old Holder reference stops compiling. For this file the job is to point each reference at the new holder name and leave the logic alone.

I am only retargeting references and keeping the static calls on DoubleColumnDynamicHelper as they are. The alternative would be to collapse everything into a single getInstance() accessor. That would be a larger API change and would not match how the other callers are being updated. The bare DoubleColumnDynamicHelper.InstanceHolder.getInstance() call, whose result is discarded, stays as well. It is there to make sure the helper exists before the static check runs. The preloader call in PreloadUtils is commented as following the same ordering. Dropping it could change initialization order.

Other places need the same treatment. The default view still touches LargeCardPreloadManager and DoubleColumnPreloadManager. DoubleColumnDynamicBizController wrongly names InstanceHolder as a type and should name DoubleColumnDynamicHelper. The search term listener and binder, CommonVerticalController's ViewCache and SmallVideoRouter also need updating. Any remaining Holder references in the files not covered here still need a project-wide search. A test should confirm that the exposure count still increments by one per call, and that a new column resets hasShown on the same shared instance.